The world parameter and field across rendering, particle, block, spawner and inventory code is typed as `Flags`, which is really a holder of static switches and not the game world. These signatures should take a proper `World` type, so that callers pass the world object itself and the API reads correctly.

In RenderContext the `world` field, `setWorld`, and `prepare` all use `Flags` as the world type. `prepare` still compares `this.world != world` by reference to detect a change. The same type is used as a parameter in particle constructors, `CameraView.pickObject`, block callbacks such as `onEntityCollided`, `addCollisionBoxes` and `getBoundingBox`, `SpawnerLogic.getWorld`/`getEntity`, and the `InventoryDropper` helpers. Meanwhile, code like `Flags.isDebug()`, `Flags.isRemote()` and `Flags.isEnabled()` calls `Flags` statically, purely as a flag holder. Letting one name cover both the world and the global flags muddles the code. The fix is to use `World` everywhere a world is meant and keep `Flags` for the static calls only.

Because overriding block methods and abstract `getWorld` have to match their base signatures, the change must reach every subclass and call site together. That includes the parameter in `ConnectingBlock2` that is still named `flags`; it can keep its name. The static `Flags.*` calls stay unchanged. Since this is a type change only, a compile of the whole project is the main check. A test could also confirm that `prepare` still reacts when it is given a different World instance.